The view binding classes, including the one for the room emoji dialog, depend on the unclearly named helpers a_2 and b_2 in package r6. They should use the standard androidx view binding types for the binding interface and child lookup, so readers understand what the code does and it matches the conventional view binding API. Binding behaviour should stay the same.

Right now DialogRoomEmojiBinding implements r6.a_2 and finds clRoot, loading and rvGift through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the error path can name the first missing view. The names a_2 and b_2 say nothing about their purpose. The shape of the code, an interface plus a static child-by-id lookup, probably matches androidx ViewBinding and ViewBindings.findChildViewById. I want to swap to those types. I don't want to rename the helpers in place, because the standard API is the one readers already know. I also need to check that b_2.a really searches descendants and returns null when nothing matches, rather than throwing.

The casts, the id ordering and the null checks stay exactly as they are. The only things that change are the type the class implements and the method each lookup calls. The same edit goes into the other binding classes, such as DialogImageBinding, DialogAnonymousGameListBinding and ViewPersonalBottomBinding, and the build needs the viewbinding dependency. A test should inflate dialog_room_emoji and check that all three fields are non-null. It should also check that a layout without rvGift makes bind fail and report that id.